When the API URL of a sport category title item in the sport list changes, the list still treats the item as unchanged, so the row keeps stale data. Title or URL changes should count as new content so the row is refreshed.

Right now `sameContent` in `SportCategoryTitleRvItem` always returns true, and its comment says this is on purpose so that a changed API URL is never reported. The diffing that uses this, probably a DiffUtil-style callback in the shared RV adapter, therefore never rebinds this row once the item counts as the same. A new `mApiUrl` or a new `mTitle` then never reaches the bound view or the listener that uses it. I'll compare the other item's `mTitle` and `mApiUrl` with this one's. I'll use `Objects.equals` so that null fields don't throw, and return false when the other item is a different `RvItem` type.

I won't fold this into the identity check or compare only the title. The URL is exactly the field that goes stale, so it has to be part of the content check. A test should pin three cases: equal title and URL give true, a URL-only change gives false, and null fields on both sides still compare as equal.